The shared loading dialog holder exposes its dialog under a vague field name, `dialog`. Every call site reads it the same way, so the code is easy to confuse with local dialog variables. I want the field given a clearer, descriptive name across the editing code, with no change in behaviour.

Today the image-setting coroutine copies `LoadingDialog.dialog` into a local named `dialog`. It dismisses the shared reference only when that local is non-null, showing, and the activity is neither destroyed nor finishing. Then it nulls the shared field either way. Having the local and the field share the name "dialog" blurs which one is being checked and which is being cleared. The URI loading paths and the save path use the same field. So the cleanest fix is to rename the field on `LoadingDialog` itself to `loadingDialog`, rather than renaming each local, which would leave the ambiguous field in place.

The rename has to reach every reader and writer: this file, the add and load URI coroutines, the `isShowing` check in `saveSelectedImage`, and the `LoadingDialog` declaration plus anywhere it is assigned, which probably still need a look. The dismissal conditions and the unconditional clearing here stay the same. A test should confirm the dialog is still dismissed when the activity is alive, left undismissed when it is finishing, and the field is null afterward in both cases.